When adding, editing or deleting a lead in the customer screens, request failures are reported to the list view rather than the edit view that started the request. The user on the edit screen never sees the error. Errors from these operations should reach the edit view.

In CustomerPresenter, the add, modify ("修改线索") and delete ("删除线索") lead requests each pass success responses to editView.onResponse and then call onPause(). Their error path, though, builds the HttpErrorHandler with listView. This looks like a copy-paste slip from the list-loading call. So failures go to whatever listView holds at the time. That may be null or a screen that isn't showing. Meanwhile the edit screen waiting on the result never hears that the request failed.

The fix is to pass editView to HttpErrorHandler in all three places, so success and failure go to the same view. I'll keep the method-name argument taken from the stack trace unchanged. It still needs a look whether editView meets the type HttpErrorHandler expects; it probably does, since listView does. A test should force each of the three requests to fail and check that the edit view gets the error callback and the list view gets nothing.